Replies from the USB HID card readers are misread once a frame grows past a few dozen bytes. When any byte of a frame's length field is 0x80 or higher, the length comes out wrong. When a reply needs more than one HID report, the extra reports' report-ID byte ends up inside the reassembled data. Long card responses and reader info then fail or arrive shifted, while short ones seem fine. The frame length should be read as an unsigned big-endian value everywhere, and multi-report replies should carry only the payload bytes. The T10's 2-byte reply length has the same problem.

Frames from the reader start with STX and a four-byte big-endian length. In the receive paths of HidReader, and in the two frame parsers further down, that length is built by multiplying each byte of rxBuf or rsp by 0x1000000, 0x10000, 0x100 and 1 and adding the results. Java bytes are signed, so any length byte from 0x80 up counts as a negative number. A payload of 0x90 bytes is read as -112. The check `lenth > (len - 6)` then decides that nothing more needs reading, and the parser gets a length that does not match the data. The same mistake shows up in the T10 class, where `rsp[3] * 256 + rsp[4]` computes nLc and the ID-card length.

The fix is to mask each byte with `& 0xFF` before it is weighted. I am not adding a shared helper for this. The expressions sit in several functions that are each written out in full, and an inline mask keeps each one readable where it is. The XOR accumulation over the same bytes can stay signed, because XOR gives the same low eight bits either way. The top byte is still a concern. `0xFF * 0x1000000` overflows int, so a top byte of 0x80 or more still produces a negative length. Realistic frames never get there. I still need to check whether the guards after each computation reject a negative length cleanly.

The second fault is in the loops that fetch more reports. The first report has its report ID stripped later by a one-byte shift. That is why a slot in rxBuf is kept free, as the comment next to the bound check explains. Each later report comes back from getReport with temp[0] as the report-ID slot as well. Copying from temp index 0 therefore puts a stray byte into the middle of the payload for every extra report, and the XOR and ETX checks near the end fail. The loops need to drop one from ret and copy from index 1. The bound check and the `len += ret` / `lenth -= ret` bookkeeping then count only real data bytes.

Doing the decrement before the bound check matters. It makes `ret > rxBuf.length - 1 - len` compare against the bytes that are actually copied. If getReport returns exactly 1, ret drops to 0. Nothing is copied and lenth does not move, so the loop reads again. The lenth budget still has to reach zero through later reads. I want to keep that outcome in mind rather than add special handling for it.

The third receive path also needs the unsigned length. Its continuation loop has to be checked to see whether it copies temp the same way. The comment above the first path gives a worked example for a 64-byte first report. It now says 59 bytes are in hand and 43 more are needed, and the numbers should stay consistent with how the report ID is counted. The frame-length helper near the end, which returns `i+1+4+len+2`, gets the same masking so that its total matches what the parsers expect.

Tests should use the simulated readers on both the t10 and t10win ids. One case needs a reply whose payload spans several reports, so that a stray report-ID byte would break the XOR or ETX check. Another needs a length byte at 0x80 or above, so that the signed reading would take the wrong branch. On the T10 side, a 2-byte length such as 0x01 0x12 should give 274. Existing cases should still pass: a 48-byte software version and APDU responses of 2 and 10 bytes.